The service class and price screen's two price inputs and their row layouts are never connected, so the screen probably fails once it shows, hides or reads them, for example when saving. It should open normally, accept both prices and save them.

The view setup binds the back button, the title and the right-hand button, then turns the right button into a transparent "save" button. It never assigns etPrice1, etPrice2, ll_price1 or ll_price2, so those fields stay null. Any later code that toggles the price rows or reads the typed prices probably throws a NullPointerException. I'll bind them in the same block as the other views, from R.id.price1, R.id.price2, R.id.layout1 and R.id.layout2. Adding null checks at each use would only hide the inputs, so that is not the fix. I still need to confirm those ids exist in this screen's layout and have the expected EditText and LinearLayout types.

Other screens have the same kind of gap, such as tvStatus in TranslateInfoActivity and tvTxt and tvTranslationTxt in TryTranslateActivity, and they get the same treatment. A test should start this screen with the intent its host uses, check that the price rows show or hide as intended, type both prices and press save. It should then check that the stub server stores those prices and the screen does not crash.